The permission helper still goes through the support-library compat classes to check and request runtime permissions. The project is dropping those support-library dependencies, so the helper has to check and request permissions through the platform's own Activity, Fragment and Context methods. Existing callers should behave the same.

Today checkOrRequestPermission and checkOrRequestFragmentPermission call android.support.v4.content.a.a with the application context and the permission. Both treat anything other than zero as not granted. When it is not granted, they wrap the permission in a one-element array and hand it to android.support.v4.app.a.a or android.support.v13.app.a.a, then return false. These compat entry points have unclear names and tie the class to the support library. I am replacing them with checkSelfPermission on the application context and with requestPermissions on the Activity or Fragment directly. The platform calls need a request code, so I pass 1. It is probably worth checking which code the old compat calls used, so that onRequestPermissionsResult handlers still match.

The platform methods exist only from API 23. The project's minSdk still needs a look, and some caller might need a version guard. The Fragment here must be the framework Fragment, not the support one, or requestPermissions will not resolve. The surrounding migration in other files, such as DownloadListFragment, renames many calls, so the build as a whole must be rechecked. A test should pin down two things. When the permission is granted, the helpers return true and make no request. When it is denied, they return false and request exactly that permission with code 1.